The download-destination chooser passes its data through a generic request type whose fields say the wrong thing. The file name travels as "message", and the flag that decides whether Google Drive appears is called "dismissible". That misleads anyone reading or changing the chooser. The request should name what it carries: the file name and whether Google Drive is offered.

In onPostExecute, DownloadChooserTask builds an ActivityRequest from the activity, the file name and isHttp, with a ChooserResultListener. The comment calls isHttp "dismissible". Later, when the saved preference is "ASK" or unset, the code reads request.message and request.dismissible and passes them to DownloadChoiceDialog as the file name and the http flag. Nothing is ever dismissed on that flag. What it really gates is whether Google Drive is offered for http(s) sources. Renaming only the local variable would leave the misleading field names in place, so I'm giving this chooser its own DownloadDestinationRequest with fileName and showGoogleDrive fields and fixing the comment to match.

Behaviour should not change: the same values reach DownloadChoiceDialog, and the stored preference still skips the dialog. The new type has to keep mActivity and listener, since the preference lookup and the dialog code use them. I still need to check whether other callers use ActivityRequest before touching or retiring it. A test should confirm that an http source shows the Google Drive option and a non-http source does not.